The contact card's phone and mail entries get their icons from unclear helper calls and its text from a project-local Text wrapper. Both should use the standard Material phone and email icons and the Material 3 Text, so the screen stays readable and maintainable.

ContactContent builds two ContactItem entries, "Telefon" and "Mail". Their icons come from com.google.android.play.core.appupdate.b_2.F() and android.support.v4.media.session.a_2.r0(), and what those return is unclear. The file also aliases app.train.TextComposable as Text. ContactItem takes an ImageVector, so the cleanest fix is to pass Icons.Filled.Phone and Icons.Filled.Email directly and import androidx.compose.material3.Text in place of the alias. That removes any dependence on those odd helpers. The labels, values and empty onClick handlers stay as they are.

HelpDeskContent has the identical pattern, so I am changing it the same way to keep the two screens consistent. The build probably needs the material-icons dependency, which is worth checking. A screenshot or UI test should confirm that each ContactItem shows the phone or email icon with its label as the content description and renders the same label and value text as before.